The bonus popup no longer works with the new consolidated set of game textures. Its background frame, the five bonus icons and the small badge are still read from atlases that either hold other art or are now a different kind of region than the popup expects. As a result the popup either fails to build or shows the wrong images. The popup should again show its framed background, the correct icon for each bonus type (1 to 5, plus the default case) and the right badge for the two extra variants. Frame positions and sizes should stay as they are today.

BonusPopup builds everything in `layout()`. It cuts a two-frame 112×56 background from `owner.resources.hudTexture` at the origin. For types other than 6 it cuts a 56×56 icon from `owner.resources.bonusTexture` at x 112, with the y offset chosen by type: 0, 224, 448, 672, or 896 as the fallback. When `extra` is non-zero and the type is not 6, it also cuts a 56×56 badge from `hudTexture`, at x 112 when `extra == 1` and at x 168 otherwise. Type 6 instead uses a four-frame strip from `popupTexture`.

The scene now exposes a single `GameTextures` object, and `resources` is only an alias of `textures`. In that class `bonusTexture` is a tiled region, not an atlas, so handing it to the region factory as an atlas no longer fits. The popup's background and badge art probably lives in the small icon atlas rather than in `hudTexture`, which holds other HUD art. The bonus icons probably sit in the tank sprite sheet at the same x 112 column with a 224-pixel vertical stride. `MapDetailPanel` is also being pointed at `smallIconTexture` for its star frames, which fits the idea that this is where the small icons now live.

I'll point the background and badge at `owner.textures.smallIconTexture` and the icons at `owner.textures.tankTexture`. Every coordinate, size and frame count stays exactly the same, so only the source atlas changes. I'll read through `textures` rather than the `resources` alias so the popup follows the field the scene actually owns. I'll leave the type-6 `popupTexture` path alone for now. It still goes through `resources`, and that alias resolves to the same object, but I should check that `popupTexture` is actually loaded in the new class.

The branching stays as it is, including the `else` that catches any type outside 1 to 4, and the rule that type 6 never gets a badge. A check should open the popup for each type from 1 to 6 and for extra values 0, 1 and something else. It should confirm the icon rows match the intended bonuses, the badge appears only when expected, and the two-frame background still toggles correctly.